The shared helper library that this app's activities depend on has renamed several of its methods. The sleep-timer screen still calls the old names for logging, dismissing dialogs, showing the list dialog and sizing the status-bar spacer, so it no longer compiles against the updated library. The screen needs to build again and keep behaving exactly as it does today.

The sleep-timer activity uses four library entry points whose names have changed. It logs a parse failure of the custom-minutes field with Logger.e, and its after-timer operation list calls DialogHelper.dismiss in onItemClick. It opens that list with MaterialDialog.showListDialog, and in initViews it sizes the status-bar spacer with StatusBarUtils.setStatusBarHeight. Sibling activities are moving to DialogHelper.dismissAll and StatusBarUtils.applyStatusBarHeight, so I'm following the same convention. I'll switch this file to Logger.error, DialogHelper.dismissAll, MaterialDialog.show and applyStatusBarHeight. I don't plan any wrappers or compatibility shims, because the other screens call the new names directly.

One thing to check is dismissAll. The name suggests it closes every tracked dialog, not only the current one. A comment in the playlist-edit screen says it also dismisses any other dialog the helper tracks. In onItemClick only the list dialog should be open, so the result should match today's. Also, MaterialDialog.show must still accept the same params object and render a list, and that needs confirming in the library. Nothing else changes: parsing minutes, the input_error toast when minutes is zero, and saving the operation with setAfterTimerOperation. Compiling is the main check. A manual or UI test should confirm that picking an operation closes the dialog, updates the operation text, and that the spacer still matches the status-bar height.